The credit-usage bill edit tests reach past the form runtime into harness internals. They reset the data store by hand in setup, and they fetch the bizbilltype combo control to read its items. They also assert that changing the business date clears the chosen contract, which is a date-dependent case nobody has agreed is required. The tests should work only through what the form runtime shows, rely on the shared loading to give them a clean store, and keep their existing expected combo strings. That way they stay stable when the harness changes.

Today setUp calls DataStore.reset() before load("usecredit-data.json", 1L, 1L). comboValues casts form.getView().getControl("bizbilltype") to ComboEdit and turns getComboItems() into a value list. The same reset call sits in the setUp of the sibling tests too, so it should go everywhere at once. I expect load to give each test a clean store. I still need to check that the base class really does this, or tests will leak state into each other.

For the combo I'd rather not depend on the ComboEdit API. form.print() already writes a "combo bizbilltype: " line. I can take the text after that marker, stop at the newline, and drop each "=label" part with a regex that runs up to the next comma or closing bracket. That leaves the bracketed, comma-separated value list that List.toString produced before, so the expected strings in the assertions stay the same. One edge case: if a label ever holds a comma or "]", the regex cuts it off early. The marker must also appear at least once, or the split has no second segment to take. Both points need a look against the print format.

The clearing loop sets contractno, changes a field, then expects contractno and creditcurrency to be null. For bizdate it builds yesterday's date as a string, so the case depends on the clock and on how dates are formatted. I'll narrow the loop to currency and finorginfo, which can both take the plain value 2L, and let setValue use 2L directly. The test should still pin that each of those two fields clears the contract and the credit currency, with the field name given as the failure message. It should also keep the earlier checks on creditamount of 800 and lockamount "112.68".